The main login screen already has WeChat, QQ and Weibo buttons, but tapping them does nothing. Each button should start sign-in with its own app. If that app is not installed, the user should get the matching toast, for example "请安装微信客户端进行登录". The app's answer should then log the user in.

There is a second gap. When auto-login of a stored WeChat, QQ or Weibo account is refused, the SDK just hides the loading screen. It should open the platform re-login screen for that platform instead, so the user has a way to get back in.

Today PDSDKMainFragment only wires the fast (guest) and phone buttons. The three platform views in its layout never get a click listener. The sign-in logic for WeChat, QQ and Weibo already exists in PDSDKWechatReLoginFragment, but doWxLogin and doQQLogin are private instance methods there, so the main screen can't reach them. In PDSDKAutoLoginFragment, onFailed hides the loading dialog and the autologin loading fragment whatever the account type. A WeChat user whose token has gone stale therefore just lands back on the main screen with no hint of what happened.

I don't want to copy the platform flows into the main fragment. I'd rather make them static helpers that take the activity, and the fragment for QQ, which probably needs a callback target. Both screens can then share them, and the re-login fragment's own clicks pass mActivity and this through. In the auto-login failure path, I map accountType to a platform index by its position in wx_acc_type, qq_acc_type and sina_acc_type, plus one. A positive index dismisses the auto-login screen and opens PDSDKWechatReLoginFragment with platform_expire_type set. Any other account type keeps the old behaviour of hiding the loading fragment.

The real-name failure code 10112209 has to come first, so a platform account that needs certification goes to certification and not to re-login. The password login failure in PDSDKLoginFragment needs the same handling. Making pwd final lets the callback hand the credentials on.

The tests should pin down several things. Each main-screen button should produce its own install toast, and a WeChat answer should still log in as a wechat_ account. A second PDOpenLogin for the same WeChat code should make the stored token stale. Then a restart should land on the re-login fragment with platform_expire_type equal to 1, the WeChat button should be visible there, and tapping it should give the WeChat install toast. A companion test elsewhere should cover certification for password login and auto-login.